The toolbar has two listener interfaces, and the one wired to the action button (the one that shows "Save" on the edit screen, for example) has a name that suggests a back press. It sits next to the real back listener, so every activity that uses the toolbar reads as if it listens for "back" twice. The photo picker also has vague local names: a generic int that holds the EXIF orientation, and "flag" strings that are really colour hex codes. Please rename these so the code says what it does. Runtime behaviour must not change.

PickImageActivity implements both ToolbarView.ToolbarBackListener and ToolbarView.OnBackListener and registers itself through setToolbarBackListener and setOnBackListener. The second interface probably carries the toolbar's action-button callback, not navigation, so the pair is easy to mix up. I am renaming it to OnActionListener, with the setter becoming setOnActionListener. I prefer renaming the interface over just adding comments at each call site, because the confusion comes from the type name itself and every implementer would repeat the same comment. The cost is that every class implementing the old interface has to change too: SelectMyVideoActivity, EditPhotoActivity, SortAndEditActivity, MergeActivity, and probably others. ToolbarView itself needs the matching rename of the interface, its setter and its field, and I should search for any remaining setOnBackListener callers so nothing is left behind.

In the bitmap-saving block, the value read with getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED) is stored in anInt and then switched on. Calling it orientation makes the switch on the ROTATE constants read naturally. The surrounding comment already explains that 3, 6 and 8 rotate the image and that anything else, or a read error, leaves the matrix as identity. The rename does not touch that logic.

In updateSelectedCount, flagSubject and flagPhoto are "#%06X" strings built from textColorPrimary and colorAccent masked with 0xFFFFFF. Naming them textColor and accentColor matches their source. The HTML they build stays the same: the count sits in bold accent colour between "Selected " and " image(s)" in the primary text colour. It is still passed to Html.fromHtml with FROM_HTML_MODE_LEGACY on API 24 and above, and the older branch is unchanged.

Because this is a rename, the main check is that the project compiles with no remaining references to the old interface or setter, so every ToolbarView user has to be updated together. After that, a quick manual pass should confirm that the toolbar action button still reaches each activity's handler, that the back arrow still goes through the back listener, and that the picker's title still shows the coloured count. A test on saving a photo tagged with rotation 6 should still confirm the output comes out turned 90° clockwise.